The dialog's helper calls use the lesscode library's single-letter classes `h` and `r`, and the nested type `r.a_2`. Code like `h.a(200.0F)` says nothing about what it does, so readers must guess at unit conversions and resource lookups. Sizing and the volume-level icon lookup should read clearly and behave exactly as they do today.

Right now `RecordingDialog` picks the volume icon with `r.a(getContext(), "dialog_recording_voice_level" + level, r.a_2.DRAWABLE)`. It sizes the window with `h.a(200.0F)` for both width and height. The other call sites moving with this one show what these calls mean. `MarqueeView` and `BezierSlideView` both map the one-argument `h.a` to `DisplayLess.$dp2px`, so it is a dp-to-pixel conversion. The library offers the same calls under readable names in `DisplayLess` and `ResourceLess`, with `ResourceLess.TYPE.DRAWABLE` for the resource kind.

I'll switch the imports and the three call sites to those names and leave the arguments unchanged. That keeps the drawable name string, the 200 dp values and the transparent background exactly as they are. I'm not adding local wrappers, because the rest of the project is moving to these same names, and a private alias would only recreate the problem. The other files shown use the same names, and I'll also check the project for any remaining `h.`/`r.` imports. A quick check should confirm the dialog still shows at 200 dp square and swaps the level icon for each level.